In the time-axis item decoration's drawing loop, the local variable that holds the x coordinate of each timeline dot has a confusing name, `theme2AxisX`. It suggests a theme or a second axis, but it is simply where the dot sits. The dot, the connecting line and both text lines are all positioned from this value, so the misleading name makes the drawing code harder to follow and to check. Give it a name that says what it is, with no change to what gets drawn.

In the drawing loop, each child gets a dot x coordinate computed as `axisLeft - 30`, stored in `theme2AxisX`. That one value is used for the circle's centre, for both x endpoints of the vertical connector (drawn only when `pos` is not the last index of `logisticsList`), and as the base of the right-aligned text anchor for the date and the time, `theme2AxisX - dotRadius - textPadding`. The trailing Chinese comment already says it is the dot's x coordinate, so the name is the only part that disagrees with what the value is. The "theme2" prefix means nothing anywhere in this loop.

I'll rename it to `dotX`. It matches the comment and fits how every use reads: circle at dotX, line from dotX to dotX, text ending left of dotX. Adding a separate variable for the text anchor is tempting, but that would change the structure, and I want this to be a pure rename. Every reference sits inside this loop body, so I only need to update the declaration and the five uses in this method. I should make sure no other local in the method is already called `dotX`, and that no field shares that name in a way that could cause confusion.

Rendering must stay identical: the same dot position, the same line endpoints including `child.getBottom() + itemBottomSpacing + textPadding`, and the same text positions. A screenshot or canvas-call comparison before and after would confirm this, but compiling and a quick visual check are enough for a local rename.